The room, user and consume business interfaces use method names that do not match what the methods do. In the room presenter, starting to use a room calls `getRoomTags`, closing a room calls `getRoomStatistics`, reporting abuse calls `closeRoom`, and fetching the Agora channel key calls `getRoomList`. Anyone reading the code is misled about which server call happens where, and it is easy to call the wrong method. I want every business-layer method to be named after the operation it performs, with every call site updated, and no change in behaviour.

Right now `RoomPresenter` talks to `roomBiz`, `userBiz` and `consumeBiz` through names that hide what they do. `startUseRoom` calls `getRoomTags`, `closeRoom` calls `getRoomStatistics`, `checkRoom` calls `getRoomSettings`, `updateStartDate` calls `getRoomDetail`, and `updateAgoraID` calls `getRoomHistory`. The worst is `reportAbuse`, which calls `roomBiz.closeRoom`. Right beside it, the presenter has its own `closeRoom` that calls something else entirely. `getTokens` goes through `userBiz.getUserAvatar`, and the pay and discover charges go through `payConsume` and `discoverConsume`.

The bodies in `IRoomBiz` show where the names went wrong. `getRoomListByTag` returns `roomApi.sendApnsMessage`, `getRoomHistory` returns `roomApi.updateAgoraId`, `createRoom` returns `roomApi.uploadScreenshot`, and `updateRoom` returns `roomApi.fetchDiscoverAnswers`. The API layer already carries accurate names, and only the biz layer is wrong. So the clearest fix is to rename each biz method after the operation behind it. Where a method only delegates, that is the API method's name. Where it builds an `Observable.create` block, it is a name that says what the block does, such as `getRoomChannelKey`, `updateRoomInUse`, `updateRoomClosed` and `checkRoom`. I could leave the names alone and add comments, or rename only at the presenter level. Either way the interface would keep misleading every other caller, so I am renaming at the source.

This is a pure rename, and argument order and values stay exactly as they are. `reportAbuse` still passes `getUuid2()`, the room and the reason, and `fetchDiscoverAnswers` keeps its `retry(3L)`. `updateAgoraId` still goes through `compose(io_main())`. The parameter names in the `RoomBiz` interface, such as `user_id`, `token` and `tab_type`, do not match the implementation's parameters either. I am leaving them as they are so this step stays a mechanical rename, but they are probably worth a separate look.

The methods return raw `Observable` and `Call`, so the compiler checks names but not element types. That is fine for a rename. Every caller either binds to the new name or fails to build. Since the `RoomBiz` interface and `IRoomBiz` are renamed together, I cannot miss an override without a compile error.

A lot has to change together. The `RoomBiz` interface and `IRoomBiz` need renaming. `UserBiz` and its implementation need `getUserAvatar` renamed to `getTokens`, plus the other user renames: `getUserLevel` to `refreshToken`, `getUserSettings` to `getAdminList`, `bindPhone` to `getUserInfoDetail`, `updateUserInfo` to `login`, and `getUserInfo` to `loginWithFacebook`. `ConsumeBiz` and its implementation get `payCallEnd` and `consumeDiscoverCall`. Callers outside this presenter also need updating, including `MainActivity`'s `refreshUserInfo` and `getAdminUser`, and the login paths in `CommonPresenter`. I will search the whole project for each old name, because some of them, like `closeRoom` and `getUserInfo`, could collide with unrelated methods that share the name.

For tests, the main check is that the project compiles and nothing behaves differently. A useful test would mock `RoomBiz`, `UserBiz` and `ConsumeBiz` and check that each presenter entry point calls the expected method with the expected arguments. For example, `closeRoom` should call `updateRoomClosed` with the room and `selfName`. `reportAbuse` should call `reportRoomAbuse` with the uuid2, the room and the reason, and should not touch anything closing-related. `updateAgoraID` should call `updateAgoraId` with its three arguments in order. That pins the mapping down, so a future rename cannot silently swap two calls.